In the events screen, and the announcements screen too, the helper that swaps in a fresh fragment is called showNoInternet, yet it shows nothing and even runs when a pull-to-refresh finds a live connection. The name should say what it actually does, so readers stop misreading the refresh path.

Right now EventsFragment has a private showNoInternet method. Its comment says it replaces the fragment with a fresh instance, which checks the connection again. It gets the parent ViewGroup of the current view and does a FragmentTransaction replace with a new EventsFragment. It is called in two places. One is onRefresh, but only when ConnectionChecker.isConnected is true. The other is the else branch after the request path, where the connection check probably failed. The name only fits the second call. In the first it reads as if we show a no-internet state exactly when we are online. I'm renaming it to reloadFragment, which describes both calls.

Behaviour doesn't change. The body and both call sites stay as they are, and only the identifier changes. AnnouncementsFragment has the same helper with the same bad name. It calls newInstance(campus) and also has a retry button, so I'm renaming it there too for consistency. While in there I'm fixing some sloppy names, empty_annoncenement and angry_btn. The layout id R.id.angry_btn stays as it is. Since it's a private method, no callers outside the class need updating. No new test logic is needed. An existing check would still be useful, confirming that refresh while connected still swaps in a new fragment.